The spinner animator in WifiSignalTask calls setRepeatMode and setRepeatCount with bare integers (2 and -1). A reader has to look up what those numbers mean. The calls should state their intent through the framework's named values, and runtime behaviour must not change.

Right now the animator built for the imageView rotates it on View.ROTATION from 0 to 360 degrees over 500 ms, with a 100 ms start delay. Its repeat settings are passed as raw numbers. In ValueAnimator, 2 is REVERSE and -1 is INFINITE, so the rotation plays back and forth forever rather than restarting each turn. That is easy to misread as a continuous spin, especially next to the comment "One full turn in 500 ms".

I'll swap the literals for ValueAnimator.REVERSE and ValueAnimator.INFINITE and add the import. These constants have exactly those values, so behaviour is unchanged. I'm not switching to RESTART, even though the comment suggests a one-way spin, because that would be a visible behaviour change and isn't what this cleanup is for. Other files in the project may use the same magic numbers and probably deserve the same treatment. A test could check that the built animator reports the REVERSE repeat mode, an INFINITE repeat count, a 500 ms duration and a 100 ms start delay.